Choosing a filter in the preview drops the beauty effect and the border that were already applied. Both should stay on top of the chosen filter. Separately, recorded video file names use a 12-hour clock, so names are ambiguous and can collide between morning and evening recordings.

When a filter is picked, the code rebuilds mEffectGroup with the filter effect (resource path set, intensity 1.0) and hands it to the camera display through setEffectGroup. Nothing in that rebuild re-adds the beauty effect or the border, so switching filters quietly loses them. Probably mEffectGroup is cleared or recreated earlier in the method; that needs a look. The fix is to add beautyFilter when beautyOpen is true and mBorderEffect when it is non-null, both after the filter. The order matters: beauty and border get applied over the colour filter, and the border should end up on top. I append them here instead of changing the border or beauty toggles, since those paths already set things up and only this rebuild loses them.

Separately, the code that builds the file passed to startVideoCapture names files with "yy-MM-dd_hhmmss". "hh" is a 12-hour field with no AM/PM marker, so a 1 PM and a 1 AM recording on the same date can produce the same name. "HH" gives 24-hour time. A test should check that beauty and border survive a filter change, that a null border adds nothing, and that afternoon recordings get 13–23 hour names.